The tap and answer helpers in QuizJobsTest are package-private, so a test class in another package cannot reuse them. It has to copy the code for tapping a view and answering the shown question. Make both helpers usable from other test classes so those tests share the same behaviour.

In QuizJobsTest, tap walks up from the view to the nearest ancestor that has click listeners and performs the click. It then runs four rounds of advancing the main looper by 500 ms and idling, so animations and background work settle. answer walks the windows, looks for an answer target that is right or wrong, and returns false when no question is shown. Both are static, but they have no access modifier. That limits them to the same package, which is probably why a new test elsewhere cannot call them.

The smallest fix is to make both public and leave their bodies alone. Moving them into a shared utility class is the obvious alternative, but it means more churn, and callers in the same package already use them where they are. Helpers they depend on, such as idle, windows and answerTarget, stay private or package-level. Only their visibility matters, and since they are called inside this class, that works unchanged. The new caller in the other package still needs a look to confirm it imports these helpers correctly. No new test is needed beyond that caller compiling and passing.